When copying ad config assets to disk in AdController.configAdContent, any failure during a read or write leaves the asset input stream and the output file stream open. The same happens when creating the target file fails after the asset is opened. The method is meant to let the exception reach initAdConfig, but it should not leak file handles on the way. Both streams should always be closed, and the current behaviour should otherwise stay the same.

Right now configAdContent opens each asset with assets.open. It then calls createNewFile on the target under configPath, and only if the file is new does it open a FileOutputStream and copy in 4 KB chunks. It closes fos after the loop and closes open at the end of each iteration. If read, write, createNewFile or the FileOutputStream constructor throws, those close calls are skipped. The exception propagates as documented, but the streams stay open. When the file already exists, open is still closed normally.

I want to wrap everything after assets.open in a try/finally that closes open. Inside that, I wrap the copy loop in its own try/finally that closes fos. The nesting matches the resources: fos exists only when createNewFile succeeds, so a single flat finally would need null checks. I'm not using try-with-resources, because the project's language level and min SDK still need a check, and explicit finally blocks work anywhere. The counter config is still incremented only after a complete copy. The skip-and-mismatch behaviour for existing files does not change. The doc comment should say that both streams are closed before the exception propagates.

One edge case remains. If close itself throws in a finally block, that exception replaces the original one. I accept this here. A test should make the asset stream's read throw and check that both the input stream and the output stream end up closed. It should also check that the exception still reaches the caller and that files copied earlier stay on disk.